In the social cost query list, a row that has a person amount sometimes also shows the "correct" check image. This happens when the row view is recycled from an item that had no person amount. Rows with a person amount should show only the amount text, not a leftover icon.

In SocialCostQueryAdapter's convert, the branch for a non-empty item.getPerson() sets detail_person_tv to the formatted MyMoneyUtil.myMoney value and makes tvType visible. The else branch sets R.mipmap.correct on detail_person_img. The first branch never touches that image. BaseQuickAdapter reuses view holders, so a holder that last bound an item without a person amount keeps the check mark when it is rebound to one with an amount. That is the stale icon. The fix is to reset every view that either branch sets. I'll clear the image in the amount branch by passing resource 0 to helper.setImageResource, and update the comment above the if to say so.

I could hide the image view instead, but then the else branch would need to make it visible again. Clearing the drawable keeps the layout unchanged and touches the least code. The else branch probably has the same stale-state problem for detail_person_tv's text or visibility, so I still need to check how tvType is handled there. A test should bind a no-person item and then a person item to the same holder, and assert that detail_person_img has no drawable afterwards.